The small player helper no longer matches the small play control view it drives. The view's controller, duration, focus, binding, layout, touch and video-size members have been renamed, and some are now reached through setters, so the helper's speed lookup and reset no longer compile. The helper should use the view's current members and keep resetting the same state so that small-window playback builds and behaves as before.

Today the speed getter reads the controller through smallControlView.playController. reset(PlayerBean) resets that controller, zeroes videoDuration, rebinds the bean, clears ignoreFocus and bindingDone, resets the bean's loadStatus and partnerType, sets sizeApplied to false, zeroes touchDownX and touchDownY, and nulls videoSizeType. The control view now names these mPlayController, sVideoDuration, mIgnoreFocus, mBindingDone, mDownX and mDownY. The layout-applied flag and the video size type are now reached through setLayoutApplied and setVideoSizeType. Related files are being renamed in the same way (ErrorInfo's errorCode and message, mPlayerControllerListener), so I am following the view's current API rather than adding aliases to the old names on the view.

I keep every step of reset in the same order and only swap each access to its new name. For the two setters, I still need to check whether they do more than plain assignment. If they do, reset now has extra side effects, and that needs a look before I call this a pure rename. The null guards stay: a null smallView, controller or real player still leaves the speed at 1.0F. A test should check that a missing view returns 1.0F. It should also check that after reset, duration, touch coordinates, focus and binding flags, the layout-applied state and the size type are all cleared, and that loadStatus and partnerType are zero.